The activity that manages outbound send records holds its record-list fragment in a field whose name is misspelled: it reads "Recode" where "Record" is meant. The typo makes the field harder to find by search and reads as a mistake to anyone maintaining the screen. Please fix the spelling so the name matches the fragment type and the rest of the class. Behaviour must not change. Cancelling request 1003 still reloads the list, the filter result still applies trimmed filters, and the initial query values are still set before the fragment is attached.

The activity keeps a single final instance of OutSendRecordFragment in a field called m_OutSendRecodeFragment. It uses that field in two places. In onActivityResult it calls initData when request 1003 comes back cancelled, and calls initData_Ex with the trimmed filter values when request 32 succeeds. In the setup code it calls the query setters for file name, uuid and staff account, then adds the fragment to fragmentList before building the FragmentsAdapter. The only problem is the misspelling "Recode" in the field name, which doesn't match the type name.

This is a rename and nothing more. I rename the declaration and every reference inside this class. I keep the initialisation through newInstance, the ordering comment about the setters running before the adapter attaches the fragment, and every call argument exactly as they are. I leave other oddly cased names alone, such as setQuerystaffAccount and initData_Ex. Those live on the fragment, and renaming them would spread the change into another class and widen its risk for no clear gain.

The field is private, so no other class can reference it directly, and the compiler will catch any reference I miss. Still, it's probably worth searching the project for the old spelling in case reflection, string lookups or comments mention it. Nothing about runtime behaviour should change, so no new test is needed beyond building the project. If there is an existing check of the filter path, it should still show that cancelling 1003 reloads the list and that a successful 32 result passes trimmed filters through.